The loop in AllowedAppsFragment that walks the installed applications names its variable `packageInfo`, but each element is an `ApplicationInfo`, not a `PackageInfo`. Anyone reading the flag checks, the permission lookups or the error log has to stop and work out which Android type they are dealing with. The name should match the type, so the filter is easier to follow and later edits don't mix up the two APIs. This is a readability fix only: the allowed-apps tab must list exactly the same apps, with the same permissions and package names, as it does now.

The fragment gets a list of `ApplicationInfo` from the package manager and loops over it with a variable called `packageInfo`. For each entry it checks that `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP` are clear, that the package name is not `currentAppPackageName`, and that `FLAG_INSTALLED` is set. It then asks `pm.checkPermission` about `RECORD_AUDIO`, the string "android.permission.DETECT_SCREEN_RECORDING" and `DETECT_SCREEN_CAPTURE`, loads the label, and fills `appList`, `appPermissionsMap` and `appPackageMap`. On any exception it logs the package name under the "PermissionCheck" tag. The logic is fine. The problem is the name: `PackageInfo` is a separate Android class with different fields, so `packageInfo.flags` reads as if it came from the wrong object.

One alternative would be to iterate `PackageInfo` objects and reach `applicationInfo` through them, so the name becomes true. That changes which package manager call is used and possibly which entries come back, which is far more than this needs. Renaming the variable to `appInfo` matches its declared type and leaves the logic alone. I'll rename every use inside the loop: the four flag and name conditions, the three `checkPermission` calls, `loadLabel`, the `appPackageMap.put`, and the `Log.e` in the catch block. If I miss one, the code won't compile, so the rename can't go half done.

There are similar naming fixes elsewhere that belong with this one: an exception variable `i` in SecurePayment becomes `e`, and `viewPageradapter` in ScreenRecordingApplication becomes `viewPagerAdapter`. NotAllowedAppsFragment has a comment claiming the allowed list checks the bare permission name while it uses the "android.permission." prefix. That is wrong, because this fragment also passes "android.permission.DETECT_SCREEN_RECORDING". So that comment should go rather than stay and mislead. Whether the two tabs otherwise classify apps the same way still needs a look on its own terms.

There is no edge case to handle, since nothing about evaluation order, conditions or strings changes. The log texts "Added app: " and "Error checking permission for app: " stay the same and still print the app name and the package name respectively. A test should pin down that behaviour is unchanged: with a fake package list holding a system app, an updated system app, this app, an uninstalled app and an ordinary app that holds `RECORD_AUDIO`, only the ordinary app lands in `appList`, with the right entries in `appPermissionsMap` and `appPackageMap`.